From a group's info screen, "invite" opens the friend picker, but confirming the selection does nothing. No one gets invited, and the picker does not even know which group it was opened for. Confirming should invite every picked friend into that group. Once all of them are invited, the screen should say so and close, so members can actually grow their groups.

Right now the confirm button in StartAGroupChatActivity has an empty click handler. FlockActivity launches the picker with no extras, so the picker has no group to invite into. I'll have FlockActivity put mUid into a Bundle under "uid", which is the key the member list already uses, and read it with intent.getStringExtra("uid"). If it is missing, the click just returns. The picked friends are in mHeadAdapter.data. The model needs an applyGroup(groupId, tid) call against /im/applyGroup, and the view needs a matching applyGroupSuccess(tid) callback.

The endpoint takes a single tid, so I'll issue one request per picked friend rather than batching. Each success removes the matching friend from the head row, found by uid with indexOfFirst and skipped when the index is -1. When the row is empty, I show "邀请成功" and finish. This also handles partial failure: anyone whose request faulted stays in the row with a toast, so tapping confirm again retries only those friends. Confirming with nothing picked sends nothing and does not close the screen. A test should cover a successful invite removing the right row, the screen closing only after the last one, and a failure leaving that friend in place.